The stopwatch (time-start) page keeps ticking in the background after the page is destroyed. It keeps the fragment reachable and wastes work. The ticking should stop when the page goes away. Meanwhile, the elapsed total should read correctly from whichever thread uses it.

The stopwatch counts with scheduledExecutor5, probably a scheduled task that adds to allTime every tick. Nothing ever shuts that executor down, so its thread outlives the fragment and keeps the fragment alive. The other pages are getting the same treatment: the clock thread is interrupted, the countdown timer is cancelled, and the animation callbacks are removed. I am putting the shutdown in onDestroy and not onDestroyView. The pager can drop a page's view while keeping the fragment, and a running stopwatch should keep counting while the user is on another page. That differs from the clock page, which starts a fresh thread on each onCreateView and interrupts it in onDestroyView. I am using shutdownNow so that any pending periodic run stops at once instead of waiting.

The executor probably exists only after the user starts timing, so I need a null check. I am also making allTime volatile. It is probably written on the executor thread and read or reset on the main thread, and without volatile the main thread might see a stale value. This only helps if one thread does the incrementing, because volatile does not make the increment atomic. A test should destroy the fragment while timing and check that the executor is shut down and allTime stops advancing.